The dialog button callbacks only accept non-null extra arguments. That blocks callers who want to pass a nullable value, such as an optional selection or a missing result, when a positive, negative or neutral option button is pressed. The callbacks should accept nullable arguments so these cases work without workarounds.

DialogCallback is an abstract class with empty default implementations of DialogListener. It lets clients override only the callbacks they care about. The three option button methods, onOptionPositiveButtonPressed, onOptionNegativeButtonPressed and onOptionNeutralButtonPressed, take a vararg `object` of non-null Any. So any code that forwards a possibly-null value has to filter it out or substitute a placeholder before calling the listener. That loses information, and a null coming from Java code probably fails the non-null check at runtime.

I am widening the element type to Any? on all three methods. This is an override, so DialogListener has to declare the same nullable vararg type, or the code won't compile. I also need to check every other implementer and subclass that overrides these methods, since their signatures must match too. The bodies stay empty, so default behaviour does not change. A test should call each of the three callbacks with a null among the arguments and confirm an override receives it unchanged.